The AI editor pages inside the post editor each describe the same job with different words. One exposes its text as `prompt`, another as `content`. One submits through `createPost`, another through `submitArtworkRequest`. They report changes through differently named listeners. Because of this, the hosting activity cannot treat the pages alike, and every new page invents yet another set of names.

The AI artwork page should follow the same shared editor contract as the other pages. Its text, submission, change notification and user messages should use common names. What users see and the checks on their input must not change.

Today `AIArtworkCommandFragment` keeps the user's text in an overridden `prompt` property. It tells the host about edits through `contentEditorCallback?.onContentChanged(this)` and submits through `createPost`. It reports input errors in the batch-count dialog through `showTip`. The avatar command fragment does the same work under `content`, `contentEditorListener`, `canGoBack`/`canGoNext` and `submitArtworkRequest`. No single abstraction describes what the activity needs from a page, and that is the real need. I am introducing a shared `ContentEditor` base with `title`, `callback`/`onEditorChanged`, `canPublish`, `hasUnsavedChanges`, `validateInput` and `submitPost`. Each page, this one included, has to line up with it.

I could keep `prompt` here and add a `title` that forwards to it. That would leave two names for one value, which is exactly the drift I want to end. The base documents `title` as "the text of the post (prompt or title)", so a plain rename is the honest fit. The change notifications move to the protected `callback` that `attachTo` sets. The message helper becomes `showMessage`. That helper is probably provided by the shared base now, but I still need to check where it is declared.

One spot needs care. `buildCreateRequest` declares a local `val title`. After the rename, that local shadows the property, so the right-hand side must read `this.title.collapseBlankLines()`. Otherwise it refers to itself and does not compile. The rest should stay the same. `validateInput` still rejects a blank trimmed text with `domo_no_prompt_word`. It still compares `TextLengthCalculator.measureTextWidth` against the inclusive upper bound of `ValidationLimits.maxTitleLength`, so a width equal to the bound passes. The dialog checks still reject non-numeric input and values outside `valueRange`, and both ends of the range are inclusive.

Other things have to change in step. The `submitPost` override must match the base signature, whose failure lambda takes a nullable `DomoErrorCode?`. I need to look at this fragment's parameter list and the call sites that invoke `failure`. Callers in the activity that used `createPost`, `onContentChanged` or `prompt` on this page need updating. The reworked cosplay fragment and the avatar fragment move onto the same names. Anything still overriding `canGoBack` or `canGoNext` here, if present, should become `hasUnsavedChanges`/`canPublish`.

A test should show that behaviour is preserved. When `promptData` emits, `title` takes the new text and `onEditorChanged` fires once. A cost update also fires `onEditorChanged`. `validateInput` returns the prompt-missing error for whitespace-only text. It returns the length error only when the measured width is strictly above the bound. The create request carries the text with blank lines collapsed.